CompactFragmentSerializable doesn't compile against the real xmlutil API. It imports ICompactFragment$Companion by its JVM binary name, reads a field `a` that doesn't exist, and uses @Serializable without importing it. It should build and expose the library's actual companion.

Right now the interface imports nl.adaptivity.xmlutil.util.ICompactFragment$Companion as if it were a top-level class. It then initialises its Companion constant from a static member `a`, whose meaning is unclear. Java source should refer to the nested class as ICompactFragment.Companion. The companion instance is reachable as the static field ICompactFragment.Companion, so `a` is simply wrong. The @Serializable(with = DelegatingSerializer.class) annotation is there, but nothing imports kotlinx.serialization.Serializable, so it won't resolve either.

I'll import ICompactFragment and kotlinx.serialization.Serializable, type the constant as ICompactFragment.Companion and assign it from that static field. I'm not creating a new instance, because the Kotlin companion is a singleton and this constant should point at it. The same pattern probably applies to the other Companion-bearing interfaces, so those need a look too. A compile check, plus an assertion that CompactFragmentSerializable.Companion is the same object as ICompactFragment.Companion, would pin this down.